The error-handling class this view model depends on for pulling a server error message out of a failure has been consolidated under the common exception package. The view model should follow that move so it keeps compiling and keeps passing server error messages to the caller's result callback.

Right now the failure branch in LiveClassViewModel checks whether the throwable is an ExceptionHandle.ResponseException. If it is, the branch passes getErrorMessage() to resultCallback. If it is not, it passes an empty string. The project is moving error types into com.fendadex.common.exception under ApiErrors, and other files such as H5Fragment are switching their imports the same way. So this file has to point at ApiErrors.ResponseException too. Keeping an alias to the old class is possible, but it would leave two names for one type, and the rest of the codebase is clearly converging on ApiErrors.

The behaviour should stay exactly the same. The null check on resultCallback stays, the empty-string fallback for other throwables stays, and the message comes from the same getter. I still need to confirm that ApiErrors.ResponseException exposes getErrorMessage() with the same meaning. A test should pin down two things: a ResponseException must reach the callback with its message, and any other throwable must produce "".